Under Robolectric each test builds a new Application in the same JVM, but the app keeps whatever Koin an earlier test left running. Later tests then get stale singletons and services bound to a dead Application. Each Application should get its own fresh Koin.

Right now App.onCreate initializes LitePal and LoginManager, then calls startKoin only when GlobalContext.getOrNull() is null. That guard avoids the "already started" failure when Robolectric creates a second Application. The cost is that the first test's container lives on. Its androidContext points at an old Application, and its singletons, probably including the network service that VipVM now pulls through GlobalContext, carry state from the earlier test. I could keep the guard and reload modules into the existing container. But that still leaves the old context and the old instances in place. Calling stopKoin unconditionally, then startKoin, is simpler and gives every Application a clean graph. I believe stopKoin does nothing when no Koin is running, which still needs a check, so the first launch should be fine.

Tests also call stopKoin in tearDown, and that fits with this. A test should pin down that Koin-resolved services belong to the current Application: two test cases in a row, each hitting its own server port, should both pass.